Share result codes are passed around as bare integers across the share implementations (success, failure, cancel, not supported, not installed, auth failure, missing content). Callers and maintainers cannot tell what each number means. The codes should have shared, named definitions used consistently everywhere.

In AbsShareImpl, when no share info is available, the posted runnable calls showErroTip on the share controller with the literal 6. It then calls onShareFinish with the same 6 and the ishare_no_share_info string. The other implementations do the same thing with their own literals. ShareQQImpl uses 0, 1 and 2. ShareWeiBoImpl uses 0, 2 and 5. ShareMMImpl uses 1, 3 and 4. Nothing ties these numbers together, so one code could drift between the tip and the listener, or between platforms.

I want the codes named in one place in the utils Constants class. This code becomes ERR_GET_CONTENT_FAIL, and the others use ERR_OK, ERR_FAIL, ERR_CANCLE, ERR_NOT_SUPPORT, ERR_NOT_INSTALL and AUTH_FAIL. I will keep the existing misspelling of "cancel" in the name. The values must stay exactly as they are today, because listeners and showErroTip probably switch on them. A test should assert that each constant equals its old integer.